The new queue-number settings screen in the order module cannot get its data binding. When the activity inflates its layout through data binding, the module's binder mapper does not recognise the layout, so no binding object comes back and the screen fails as soon as it opens. The screen needs to inflate like every other order-module screen, with its on/off switch kept two-way in sync with the view model's value, so staff can turn row numbering on or off. All layouts the mapper already supports must keep resolving exactly as they do today.

The order module's DataBinderMapperImpl works as a two-step lookup. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private constant numbered 1 to 190. The switch in getDataBinder then checks the view's tag, such as "layout/activity_rownumbermanage_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to resource id. The comment on the lookup states the key rule: SparseIntArray.get returns 0 for a missing key, so every constant must stay above zero. An unregistered layout falls through the switch, and the mapper probably returns null for it.

That is the failure on the settings screen. The layout and its ActivityRowmunbersettingBindingImpl exist, but the mapper has no entry for activity_rowmunbersetting. The lookup returns 0, no case matches, and the activity gets no binding. The fix is to register the layout in every place the mapper keeps per-layout data: the import, a constant, the SparseIntArray entry, a switch case, and the sKeys entry.

For the constant I will append 191 rather than slot the layout into the alphabetical numbering next to rownumbermanage. Renumbering would shift every later constant for no benefit, since the values only need to be unique and nonzero. I will still place the put calls and the case beside the rownumbermanage entries so a reader finds them where expected; order inside the static blocks and the switch does not change behaviour. I will raise the capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 190 to 191 and update the comment to say 1 to 191. Those capacities are only sizing hints, but the comment documents the range and should stay accurate.

The spelling "rowmunber" is odd, but the resource name, the R.layout field, the tag string and the binding class all use it. The mapper must match them character for character, so I keep it as is and do not correct it here. The new case only accepts the "_0" tag, like its neighbours. If the layout ever gets a configuration variant with another tag suffix, it would hit the IllegalArgumentException and would need its own branch. The layout appears to be a single root view bound through the plain view path, not a merge layout, so probably nothing is needed in the View[] overload. That still needs a look.

Outside this file, the binding impl and the layout have to agree. The impl's inverse listener reads rowNumberSwitch.isChecked() and writes it into viewModel.sw when both the view model and the LiveData are non-null. So the layout must declare a viewModel variable of type RowMunberSettingViewModel, and the BR constant for it must exist in the order module. The message and client modules are registering their own new item layouts in their mappers too, but those are independent of this one.

A test should pin down several things. Inflating the screen through DataBindingUtil must return an ActivityRowmunbersettingBindingImpl, not null. getLayoutId for "layout/activity_rowmunbersetting_0" must return the layout's resource id. A view carrying the wrong tag for that layout must raise the IllegalArgumentException with its message. Toggling the switch with a bound view model must update viewModel.sw. A quick check that an existing layout, for example activity_rownumbermanage, still resolves guards against a numbering mistake.